The view binding classes for dialog_choose_family_card and related layouts rely on unclear helpers, an interface `u1.a_2` and a lookup `sf.a_2.p`, instead of the standard AndroidX view binding API. Code that expects a standard `ViewBinding`, and anyone maintaining these classes, cannot depend on them. They should implement the AndroidX contract and keep the same lookup and failure behaviour.

DialogChooseWelteNoBinding implements `a_2` and finds close, container and submit with `sf.a_2.p(id, rootView)`. Each result is cast, and a null result breaks out of the `missingId` block, which then reports the missing id. The names give no hint of the contract, so I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById(rootView, id)`. That utility takes its arguments in the reverse order, so I swap them at every call. I also keep the casts. They mean a view of the wrong type still throws ClassCastException rather than the missing-view exception, which the DialogCombinPayBinding comment spells out.

Replacing the import of `u1.a_2` only in this file would leave the sibling bindings inconsistent. So I make the same change in DialogCombinPayBinding, DetailBuyPopBinding, the dialog and activity bindings in other modules, and the ones that use `AndroidUtils.findViewInChildren`. Each module probably needs the viewbinding dependency, and that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing close still fails with that id named.